The audio conversion lambda relies on helpers with unclear names (be.Function2, ce.Intrinsics, nd.Unit, dramerex.g_2.w, ne.i_2.t0). Its comments have to describe behaviour through these names, for example "the value from g_2.w becomes the new fileName". A reader cannot tell what the code does without tracing each helper. The file should read in terms of the standard Kotlin runtime types and plain string operations, and its comments should say what actually happens. The output naming behaviour must stay exactly the same: the "(1)" suffix on collisions, and the rule that uses the split file name or falls back to Audio_ plus a timestamp.

Today the class implements be.Function2 and returns nd.Unit. Its null checks go through ce.Intrinsics. When an output path already exists, it calls dramerex.g_2.w(fileName, "(1)") and rebuilds the path under Music/VideoConverter. When keepOriginalNames is set, it calls ne.i_2.t0(name, new String[]{"."}, 6) and uses the first entry only if exactly two entries come back. Otherwise the name becomes Audio_ followed by the time in yyyy_MM_dd_HH_mm_ss form. None of these names say what they do, and the comments repeat them instead of explaining.

My plan is to map each helper to its standard meaning. The types become kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The g_2.w call is probably a plain two-string concatenation, so I will write fileName + "(1)" directly rather than keep a wrapper. The t0 call is a split on "." whose trailing 6 is unclear; it most likely means the defaults apply. So I will call StringsKt.split with ignoreCase false and limit 0, meaning no limit, which keeps every segment. That keeps parts.size() == 2 meaning "exactly one dot". I am choosing this over a raw String.split so the result stays a List, the check stays as it is, and trailing empty segments are not dropped. Other files in the project are moving the same helpers to the same standard names, so this file stays consistent with them.

A test should pin down the naming rules. "song.mp3" gives "song". "a.b.mp3" and "noext" both fall back to the Audio_ timestamp name. A repeated collision appends "(1)" again each time, giving "song(1)(1)". The temporary path must use the same final name as the public output. I also need to confirm that both collision loops, the single-file one and the batch one, still break only when the rebuilt path no longer exists.